The coroutine scope type is called `mw` everywhere it appears: in `FaceDetectViewModel.detectGender`, in `AiAvatarViewModel`, in continuation fields and in coroutine lambdas. The name tells readers nothing. I want that type to carry a clear, descriptive name across the codebase, with no change in behaviour, so the coroutine code is easier to follow.

Right now `detectGender` takes its scope parameter as `mw`. The same unclear type is used in several other places. `e0.g` returns it from `viewModelScope`. `AiAvatarViewModel` stores and casts it when it downloads avatars. Continuation classes hold it in a `scope` field, and the `o(...)` bridges of the various coroutine classes cast their first argument to it. Nothing is wrong at runtime. The problem is that the name hides the fact that this is a kotlinx `CoroutineScope`.

I'll introduce a readable interface, `CoroutineScopeAlias`, that extends `kotlinx.coroutines.CoroutineScope`. Then I'll replace every import, parameter, field, local variable and cast that uses `mw`, including the Kotlin `RefreshInvalidationJob` and the runtime test. A typealias or wrapper would split the naming or add indirection, so a straight rename is the simpler choice. In this file only the import and the `detectGender` signature change; the method body stays as it is.

Every reference has to move at once, or compilation breaks. I still need to check whether anything else implements or names `mw`. The existing tests should still compile and pass, and `e0.g` should still hand back the view-model scope.